In the decryption code of SecurityUtil, the Cipher object is held in a local named `output`, which reads as if it were the decrypted result rather than the cipher that produces it. It should be named for what it is, so the decryption path is easier to follow. Behaviour must not change.

When the decrypt path has non-empty `cryptData`, it fetches the private key entry for `alias` and gets an "RSA/ECB/PKCS1Padding" Cipher. It initialises that cipher in DECRYPT_MODE and wraps the Base64-decoded bytes in a CipherInputStream. It then reads one byte at a time into an ArrayList before UTF-8 decoding. The cipher object is called `output`, which is misleading: the real output is the bytes read from the stream. A reader skimming the loop could easily confuse the two. I am tidying names like this across the codebase anyway, for example giving `iid` and `x` clearer names in other classes.

I'll rename the local to `cipher` and update its two uses, in `init` and in the CipherInputStream constructor. It is method-local, so nothing outside this method is affected. The transformation string, mode, key lookup and read loop stay as they are. Existing decrypt round-trip tests should pass unchanged. No new test is needed beyond checking that a value encrypted under `alias` still decrypts to the same string.